The connection type in app.utils.connman is named Connection2. The name is unclear and says nothing about what the class is. Every signature that takes a connection repeats that opaque name. It should be named for what it is, a MongoDB connection, so the cursor tasks, views, editors and query classes read clearly.

CursorTask stores a Connection2 in a protected final field. It takes one in its constructor, and its subclasses SingleDocumentTask, NextPageTask and PageQueryTask pass theirs through to that constructor. The same type also appears in many other places: CollectionCursor's field, its constructor, getConnection, setConnection and checkServerVersion, and in MigrationTask, LiveCollectionView and MongoDocsEditor. Nothing about how these behave needs to change. The problem is only the name. I'm not adding an alias or a wrapper subclass, because that would leave two names for one thing.

The rename is a pure type change. CursorTask's constructor still assigns the connection, source and listener in the same way. Every import of app.utils.connman.Connection2 has to move to MongoConnection, and the class itself has to be renamed. The other files that use it still need a look before the build is clean. There is no new behaviour to test. A clean compile, plus the existing cursor-task and CollectionCursor tests passing unchanged, is the check that matters.